Helpers for building unique asset keys, formatting display IDs and sorting equipment are scattered across many small utility classes in different packages. Each screen imports a different one. Callers should reach these helpers through one consistent class, so screens stop depending on a patchwork of near-duplicate utilities.

In ActivateManualScanActivity, the asset lookup is done lazily and the result is cached. It builds the key with AssetKeyUtils.generateUniqueAssetKey(workTool.workToolSerial, workTool.make). Other screens build the same kind of key through AssetUtils or AssetKeys, and display formatting is spread over DisplayIdFormatter, DisplayNames, AssetDisplays and AssetDisplayUtils. The cause is drift: each screen picked its own helper for the same job. I am pointing every caller at common.ModuleUtils, which covers key generation, display IDs and sorting. Adding yet another wrapper would only repeat the problem.

Here only the import and the call change. The arguments stay the same, and so does the condition that retries the lookup while asset is null. EquipmentDetailActivity, CatCoreLinkActivity, SearchActivity and the maintenance and subscription screens move over in the same way. A test should check that ModuleUtils.generateUniqueAssetKey produces the same key as the old helpers for a given serial and make, so that lookups such as getAssetForUniqueAssetKey still find the stored assets.